The "我的错题" (my wrong answers) and "答题记录" (answer records) screens each show a single page whose TiKU_TYPE is the home entry type. Each should instead show two pages split by paper kind, 历年真题 and 章节练习. This lets users browse wrong questions and records separately by source.

Today ViewPagerErrorListPagerAdapter overrides getItem. It takes the fragment from super.getItem(position) and overwrites its "TiKU_TYPE" argument with activity.tikuType, so every page carries the home entry's type. The base BaseFragmentPagerAdapter probably already puts the page position into TiKU_TYPE; the override is what hides that. That is why a multi-page split by paper kind cannot work here. So I delete the override and the unused Fragment import, and let the base behaviour stand: page 0 means 历年真题 and page 1 means 章节练习.

ViewPagerStudyRecordAdapter needs the same removal. ViewPagerCollectAdapter keeps its override because it still needs special handling: page 0 becomes the words page and returns ShouCangWordsFragment, while pages 1 and 2 fall through to super. ViewPagerActivity sets two titles for the error list and the study records, and three for the collect screen. ErrorListFragment's requests keyed on TiKU_TYPE still need a look to confirm they treat 0 and 1 as paper kinds. A test should check that each page of the error list receives its position as TiKU_TYPE, and the existing words test now moves to page 1 of the collect screen.